Across the launcher code, Android framework values are written as bare magic numbers. API level checks compare against 11, preference files are opened with mode 0, the progress dialog style is 0, and in other screens view visibility, layout orientation and gravity are also plain integers. Trailing comments such as "0 - for private mode", wrapped over several lines, try to explain them. This is hard to read and easy to get wrong. The code should say what it means in the framework's own vocabulary, with behavior left exactly as it is.

In Home, the theme selection in onCreate branches on Build.VERSION.SDK_INT against the literal 11 in three places: the "Black texture" path, the no-live-wallpaper path, and the live-wallpaper path. Each one picks a Holo theme for 11 and up and an older theme below it. Elsewhere in the class, the AsyncTask's onPreExecute calls setProgressStyle(0). Two places open SharedPreferences with mode 0. One is the tvAppName color lookup against MainActivity.filename. The other is the code that points Themes.globalSharedPrefs first at Themes.ColorTextureFile and then at Themes.filename. Both carry trailing comments that the formatter has broken into one-word lines.

None of this is a behavioral bug. The problem is that readers have to know Android's constant values to follow the code. API 11 is Honeycomb, mode 0 is private, and progress style 0 is the spinner. The comments around these numbers are a patch over that gap, and a bad one, because they get shredded by line wrapping.

I'll replace each literal with the named framework constant. The API checks become Build.VERSION_CODES.HONEYCOMB, the dialog style becomes ProgressDialog.STYLE_SPINNER, and the preference modes become MODE_PRIVATE. Inside the activity the inherited constant is enough. In the code that works from a passed-in context, I'll write Context.MODE_PRIVATE. That probably means checking that Context is imported there, which it likely already is since context is used. Once the names say what the numbers meant, the "0 - for private mode" comments go away. The explanatory comments about globalSharedPrefs being reassigned and about the wallpaper key stay, because they describe ordering and intent, not constant values.

I considered collapsing the redundant else-if checks into a plain else, since SDK_INT below HONEYCOMB is simply the complement of the first branch. That changes the control flow, though, and I want this pass to be a pure substitution that is easy to verify. I'll leave that structure alone.

The same cleanup belongs in the sibling classes so the project reads consistently. In Whats_new, the dialog theme check compares to 11. In App_picker, the preference modes are 0 and the visibility values are 8 and 0, which map to View.GONE and View.VISIBLE. Wallpaper opens radioFile with mode 0. The preferences screen builds its shrink-size dialog with setOrientation(1) and setGravity(1), which map to LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. That last file needs a Gravity import. In each of these files, the comments that only decoded numbers can be trimmed.

Each constant has the same value as the literal it replaces, so nothing should change at runtime. It is still worth a quick manual check. On a device with an SDK below and one at or above HONEYCOMB, the right theme should load for each wallpaper setting. The loading dialog should still show a spinner. Saved colors and wallpaper choices written under the old mode-0 calls should still be read back, since it's the same mode and the same file. In the app picker, exactly one of the two background views should show for each theme type, and the shrink-size dialog should stay vertically stacked with its text centered. A successful build confirms the constants and imports resolve.